The notification settings screen's view contract no longer describes what the screen does. It demands loading, error, retry, success, dismiss and finish calls that the screen has no use for. It has no way for the presenter to open the pages the rows lead to. It should list exactly the calls the screen makes, so the view stays thin and its behaviour can be tested.

Today NotifySettingContract.View is a generic grab-bag: showItems, setEmailNotifyChecked, showOptionsDialog, showLoading/hideLoading, showError, setCheckedState, dismissDialog, finish and a row of showNoNetwork/showLogin/showSettings/showSuccess/showRetry/onRefreshComplete. Most of these do not match the screen's flow. Navigation for rows such as rating, service description or the member tab probably lives in the view or its row holders instead of coming from the presenter. I am rewriting the interface around what the screen really needs: long and short toasts, the menu list, the options dialog, a network error, list refresh, rebinding the switch callbacks, clearing the cache, and one open call for each destination, such as the worker pages (which carry employeeColumnVisible), login for a result, the store page, a custom web page, the service description and the member tab. I am renaming it View2, probably so implementers do not collide with android.view.View.

Every implementer and the presenter have to be updated, and calls to the dropped methods must go. A test should pin down that each row type, told apart by SettingItem.getType(), triggers the matching open call. It should also check that a lost connection produces showNetworkError rather than a toast.